Several static fields in RobotState are named for things they no longer hold, which makes the AP-mode configuration screen and other code hard to follow. The field passed as the user id to ApModeConnect is called currentDeviceIndex. The robot's devid lives in currentDeviceType, the firmware version in currentDeviceMac, and the robot type in cleanCount. The virtual-wall ids and points sit in deviceVector and robotVector. Each field should be named for what it actually stores, and comments should match, so that readers stop misreading the code. Runtime behaviour must not change.

In the AP configuration activity, ApModeConnect is called in two places with RobotState.currentDeviceIndex as its third argument. The nearby log line labels that value "AppCache.uid", so it is really the logged-in user's uid, not a list index. When the net message carrying deviceID arrives, the activity writes that id into currentDeviceType. When the fuller reply arrives, it writes version into currentDeviceMac and deviceType into cleanCount. It then builds a Device by reading those same fields back. The existing comment even has to explain that "version is stored in currentDeviceMac and deviceType in cleanCount". That explanation is a sign the names are wrong, not a sign of intent.

The problem is only naming: the values are correct, but the labels mislead. I plan to rename the fields in RobotState to say what they hold. currentDeviceIndex becomes uid, and currentDeviceId becomes sessionId, which is probably what it carries, though I still need to check its writers. currentDeviceType becomes currentDevid, currentDeviceMac becomes currentDeviceVersion, and cleanCount becomes currentRobotType. deviceVector and robotVector become wallIds and wallPoints. I could wrap these values in accessors or fold them into a Device held by RobotState. That would be a larger design change, though, and would alter how many callers read state. A straight rename keeps every read and write in the same place, so it is easy to review for behaviour equality.

Initial values and sentinels must stay exactly as they are. uid and currentDevid still start at -1, and currentDeviceVersion and currentRobotType keep their defaults. resetCurrentDevice must still reset the same three fields to -1, "" and -1. Only its comment changes, to talk about uid and devid instead of index and type. Its note that the version, mapSummary, batteryLevel and currentArea survive the reset must now name currentDeviceVersion. In this activity, the deviceId > 0 guard and the way the Device is filled keep their current logic. The comment about which fields store version and deviceType must be rewritten with the new names.

Every reference across the project has to move together, or the build breaks. That includes DeviceListController's selection and cache-clearing check against -1, and its call to SelectedDeviceId. It also includes ActivityDeviceManage's GetdeviceGlobalInfo call and version comparison. In ActivityHomeNew, the logging, the version gate, and the virtual-wall parsing that fills the two vectors all need updating. Further files probably touch these fields too, and I need to search for every old name, including mentions in comments and log strings.

For tests, compiling is the main guard, and a grep for the old identifiers should come back empty. Beyond that, a test should check that the AP-config reply still produces a Device with the same devid, alias, version, type and sn as before. It should also check that resetCurrentDevice sets uid and currentDevid to -1 and sessionId to empty while leaving currentDeviceVersion untouched. Finally, parsing a VirwallList should put matching entries into wallIds and wallPoints.